If the config file has been hand-edited into invalid JSON, for example cut off mid-object, loading the config should fall back to the defaults rather than fail or keep stale values. A player who breaks the file should still get a usable config.

Today ConfigManager.load already covers a file that has no betaConfig key, since the field default fills it in, and a file where betaConfig is null, which load repairs. An empty file also ends up with defaults: fullbrightEnabled false, a null mainmenuWallpaper and a non-null beta config. A syntactically broken file is a separate path. The parser probably throws there, and I still need to check whether load catches that and whether it resets ConfigManager.config or leaves the previous in-memory object untouched. Either outcome breaks the guarantee that a damaged file yields usable defaults.

In load, I will treat a parse failure the same way as the empty case and replace config with a fresh default instance. I will extend the existing test and rename it to cover malformed files. The test first sets fullbrightEnabled to true in memory and then writes a truncated object that also says true. If fullbrightEnabled reads false after load, the values came from defaults and not from stale state or partial parsing.